The login pages keep their host dialog in a field called `loginState`. They read a `switchFlow` flag from it that is really the dialog's "is login flow" value. `LoginManager.getSwitchFlow()` means the opposite, so the two are easy to mix up. Each caller should name the dialog and the flag plainly, with no change in behaviour.

Today every page and presenter except `LocalNumberLoginPresenter` (the SMS presenter here, and the account, password, captcha and platform callbacks) reaches `view.loginState.get().switchFlow` and hands it to `LoginManager.onLoginFailed` or `onLoginResponse`. Only the javadoc on `BasePage` and a comment in `LocalNumberLoginPresenter` admit that this holds the dialog and that `switchFlow` is its `isLoginFlow`. `LocalNumberLoginPresenter` passes `!getSwitchFlow()` for the same parameter. A reader who sees `switchFlow` on the dialog can easily assume it has that manager's meaning and invert a flag by mistake. The cause is naming alone.

I am renaming rather than adding a getter or a second field, so there is one name per concept. The reference becomes `dialog`, and the dialog's flag is called `isLoginFlow`, which matches what `LoginManager` expects. That means touching `BasePage`, `LoginDialog` and every call site, plus the comments that explain the old names. The values passed stay exactly the same; only the names change. A test should check that each failure and response path forwards the dialog's `isLoginFlow` unchanged. That includes the encoding-failure branch and the code 500 branch in this presenter.